When a login is saved, the method that does the work returns a holder type named `CompositeKey2`. The name says nothing about what it holds: the caller's original login, the saved copy, the login reloaded from the database, and whether a new login link was made. Anyone reading the save and commit code, or seeing the type's name in logs, has to trace its use to learn what it is. The type should carry a name that says it is the result of saving a login. Behaviour and fields should stay exactly as they are.

Today `saveLogin` works on a clone of the login and builds a `CompositeKey2` from four things: the caller's item, the saved clone, the reloaded login, and the `isNewLoginLink` flag. `commitSaveResult` unpacks `first`, `second` and `third` from it to copy the id, entry id, description and passkey flag back into the caller's item, then adds or updates the reloaded login. `saveLoginSingle` casts the value returned by `manager.runInTransaction` to this type, and the batch path casts `keyValuesPair.values` to an `ArrayList` of it. The name looks like a generic key or tuple, yet the type is only ever used as this save result, so every reader has to work out its meaning again.

I am renaming the class to `LoginSaveResult` and moving it, with its fields, constructor, `equals`, `hashCode` and `toString` left as they are apart from the name. I could instead replace it with a general-purpose tuple, but that would make the code even less clear. A type named for its one job documents the four values. I am keeping the local and parameter name `compositeKey2` for now so the change stays a pure type rename; tidying those names can come later.

The risky part is the casts. The `(LoginSaveResult)` cast on the transaction result is checked at run time, but the cast to `ArrayList<LoginSaveResult>` is unchecked, so a wrong element type there would only fail at run time. I need to search the whole project for every use of the old name, including whatever fills `keyValuesPair.values` and `ResolveTask`. `toString` builds its prefix from `getSimpleName()`, so its output changes. I should check that nothing parses that string. Tests should confirm that `saveLogin` still fills all four fields correctly and that `equals` still accepts a null `first`. They should also confirm that `toString` starts with the new name.